The dashboard v1 extensions server-settings gRPC service has nothing guarding how it ends a call that fails. When a request is refused for permission, rejected as invalid, or points at a block-list item that does not exist, the caller should get exactly one end to the call: the matching error status, with no completion after it. Going through a real channel hides a stray completion after an error, so a regression could slip in unnoticed. I want a test that pins down this behaviour across the service's failure paths so that clients always get one clear error.

The test class already talks to services through a shared channel. It builds a ProtobufActor for a seeded user, writes it into metadata with ActorV1Context, and attaches those headers with an interceptor. That covers what a client sees, but it cannot show whether the service calls onCompleted after onError. The gRPC runtime closes the call on the first status, so anything the service does afterwards never reaches the client. To check that a failed call ends with its error alone, I have to call ExtensionsServerSettingsGrpcServiceV1 directly as a bean and hand it my own StreamObserver that records every terminal event.

Calling the bean directly skips the server's context interceptor, so the handler would have no actor. I'll add a small helper, parallel to the existing header one, that looks up the seeded user the same way. It builds the same actor and registers ActorV1Context.with(actor) in RequestContextLookup under an ID made from the request object. That is probably how the interceptor associates context with a request. The helper returns the request unchanged so it can be passed inline. I'll keep each ID in a list held by the test. My guess is that the lookup holds its keys weakly, so keeping them reachable stops the context from disappearing before the handler reads it. That is worth confirming in RequestContextLookup.

One observer serves all the calls even though each rpc has a different response type. Using a raw StreamObserver<Object> with an unchecked/rawtypes suppression keeps the test compact. onNext does nothing. onError records the code from io.grpc.Status.fromThrowable, and onCompleted records "completed". If any failing path also completed, or errored twice, the list would have extra entries.

I want one call per kind of failure. getDashboardExtensionsBlockListItems runs as "bob", probably a seeded user without the rights, and should give PERMISSION_DENIED. The rest run as SAM. updateDashboardExtensionsServerSettings with default ServerSettings should be rejected as INVALID_ARGUMENT. createDashboardExtensionsBlockListItem with a URL of a single space should also give INVALID_ARGUMENT. getDashboardExtensionsBlockListItem with a random UUID luid should give NOT_FOUND. deleteDashboardExtensionsBlockListItem with a blank luid should give INVALID_ARGUMENT. I still need to check that each handler really maps these inputs to those codes. Otherwise the assertion tests my assumptions rather than the end-of-call behaviour.

The assertion compares the whole recorded list, in order, to exactly those five codes. Order matters because the calls run synchronously on the test thread. Exact equality catches both a wrong code and any trailing "completed". If a handler swallowed the error and completed instead, that shows up too.

Only this test file needs to change. It needs imports for Message (the helper's bound), ExtensionsServerSettingsProtobuf, ExtensionsServerSettingsGrpcServiceV1, RequestContextLookup, StreamObserver and ArrayList. The existing channel-based tests stay as they are.